The field on MyApplication that holds the loaded interstitial is called adLoader, and its type is imported under an alias, so it reads like a loader and not like the ad itself. The field and its uses in listeners, collectors and tests should be named for what they hold, so the ad flow is easier to follow.

MyApplication exposes a @JvmField named adLoader of type InterstitialAd, imported as AdLoader. AdLoadListener sets it in onAdLoaded after attaching an AdEventListener, and clears it in onAdFailedToLoad. AdEventListener kind 0 clears it on close and on failure. TextFlowCollector reads it to show the ad. The name is the confusing part. Nothing loads anything through that field; it just holds the interstitial that is ready to show. I'll rename the field to interstitialAd and drop the AdLoader alias on the import. The LifecycleObserver alias v_2 is also unclear, so I'll restore the real name there too. In loadAd, I'll inline the AdRequest.Builder that was stored in a variable oddly named listener.

The rename has to reach every Java and Kotlin user in one go, because a @JvmField is accessed directly as a field and any leftover reference will fail to compile. That means AdLoadListener and its Javadoc, AdEventListener and its comment, TextFlowCollector's local variable, and the assertions in AdsTest. Other files probably reference the field too and still need a search. Behaviour stays the same, so the existing tests should keep passing unchanged apart from the name. They check that an ad is present after the first playback, that a new, different ad is loaded after one is shown, and that a premium user never gets one.